When the audio list screen opens, the cache check that compares cache entries against the files and the player runs as soon as the list is shown. Often the cache service has not connected yet at that point, so the check does nothing and cached state stays stale. The check should also take effect once the cache service connects.

Right now the cache sync sits inline in the method that creates or updates the adapter. It cancels any running cacheSyncTask, makes a new CacheSyncTask, sets owner to this, and executes it. The service connection callback only calls mergeAndDelete("audio_cache.dat") and selectFile("Audio472595_cache.dat"). It never starts the task. If the list gets built before that callback fires, the task runs without the service and does nothing. Nothing runs it again later, so the entries stay unchecked until the next list change.

I'll move the cancel, create and execute steps into a private runCacheTask and call it from two places: the adapter path, and the end of the connection callback after selectFile. The call has to come after selectFile so the task works on the right file. Because runCacheTask cancels the previous task first, a stale one is marked cancelled before a second run starts. The sibling activities need the same edit, each with its own field names. A test should show that when the list loads before the service binds, the sync still happens after the bind.